Removing a URL parameter goes wrong in two cases. When the parameter is the first one after "?", the "?" is lost: "a?x=1&y=2&z=3" without "x" becomes "a&y=2&z=3". A name that is the tail of another parameter's name, such as "y" in "xy=", also matches. Both need fixing so the resulting URLs stay valid.

Today removeParam finds the first occurrence of paramName+"=" anywhere in the string and cuts from the character before it up to the next "&". That works for a middle or last parameter because the character before is "&". For the first parameter, that character is "?", so the query marker is dropped and the "&" after the parameter stays. Since the search is a plain substring match, "y" also matches inside "xy=1" or inside a value. My fix is to search only at boundaries: first for "&name=", then for "?name=". When the match follows "?" and another "&" comes after it, I move both ends of the cut forward by one. That keeps the "?" and removes the following "&" instead.

If the first parameter is the only one, the cut runs to the end of the string, so "a?x=1" probably becomes "a". I want to check that the rest of the method, below the part I am changing, still concatenates from cntfin. The Javadoc example should gain the first-parameter case. Tests should cover removing the first, a middle, the last and the only parameter, a name that is a suffix of another name, an absent name, and null input.